On the home screen, the banner area gains another rectangle ad each time the screen returns to the foreground, so ads stack up. Pressing back also leaves at once, before the app's own back handling (interstitial or direct exit) decides what should happen.

The banner method builds a fresh AdView (MEDIUM_RECTANGLE, rectangle unit id), loads it and adds it to adLayout. As in the other activities, this probably runs on every resume. Nothing clears adLayout first, so views accumulate and the old AdViews are never destroyed. I'll destroy the existing child and call removeAllViews before adding the new one. Reusing a single AdView would be the other route, but the method already builds a new view each time, so replacing is the smaller change. The cast to AdView assumes adLayout holds nothing else, which still needs a check against the layout.

onBackPressed calls super.onBackPressed() first. That default behaviour probably finishes the activity before currentScreen = backScreenId and the REMOVE_ADS interstitial check even run. Dropping the super call lets that logic own the exit, but it must then finish on every path, and I need to confirm it does. The banner fix goes into all seven sibling activities, and the back fix into four of them. A test should resume twice and expect exactly one child in adLayout, and press back and check the activity is not finished before the interstitial path runs.